The address-picking map screen has several rough edges. When a saved point is passed in, the map keeps jumping back to it with every location update, roughly every couple of seconds, so the user cannot move it elsewhere. Tapping the contacts button without contacts access crashes instead of explaining and asking. A failed reverse-geocode still animates and reads the result as if it were valid. Closing the keyboard after picking a search result toggles it, so it can reopen. The map should centre on the saved point once, after which the user's moves should stay.

Today, when a bean with a non-zero latitude arrives, onCreate registers an OnMyLocationChangeListener. Each fix, roughly every 2000 ms per locationSite, starts a one-second Observable.timer on the main thread, and that timer sets up the search and moves the map to the saved point. The listener is never removed, so every later fix does the same thing again. A user who pans the map or picks a search result gets pulled back to the saved point a few seconds later, and the tips come from that spot again. The simplest fix is to clear the listener inside the callback, by calling aMap.setOnMyLocationChangeListener(null) before starting the timer, so that only the first fix is used. I considered a boolean "already moved" flag, but clearing the listener expresses the same intent with less state.

For the rl_get_info click, the code goes straight into querying ContactsContract.Contacts.CONTENT_URI. Without READ_CONTACTS that query throws. I'll check ContextCompat.checkSelfPermission first. If access is denied, I show the existing hint text "此功能需要开启取读联系人信息权限，请到设置页面设置！", call requestPower() to ask for access, and break, so no picker or query starts. I still need to confirm that requestPower requests READ_CONTACTS. The new test expects that to be the last requested permission.

onRegeocodeSearched currently ignores the result code. On failure regeocodeResult may be null or empty, and animation() would run anyway. Only rCode 1000 means success, so I return early on any other value and leave the panels as they are. In the search-result click, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard state, so it can open the keyboard when it was already closed. hideSoftInputFromWindow with et_search's window token always hides it.

Tests should cover two cases. First, with contacts denied, the click shows the toast, requests READ_CONTACTS, and starts nothing but the permission request. Second, with a saved bean and location granted, the first fix shows "地图选点(37.87000, 112.55000)". After the user then picks "太原站" from search, a second fix more than the timer delay later leaves the name unchanged. The existing contacts test now needs READ_CONTACTS granted up front so it still reaches the picker.